The new chat tests share singletons with earlier tests under our Robolectric runner. The chat socket's singleton still holds the user from a previous test's Home screen. EventBus's default instance still has screens from earlier tests registered. As a result, chat and push tests can see stale users, sockets and subscribers, and pass or fail depending on order. Each test should start with a fresh chat socket and a clean event bus.

AppTestRunner's beforeTest already resets per-process state inside each sandbox. It clears Picasso's singleton and the GPS watcher's singleton and last fix. It also forces ButterKnife's DebouncingOnClickListener back to enabled, because a click can leave the re-opening post stuck in a reset looper. The chat work adds two more pieces of state that outlive a test. ChatManager is a singleton built around the signed-in user of whatever Home created it. EventBus.getDefault keeps every subscriber that an earlier activity registered and never unregistered. The new ChatManagerTest and FCMMessageServiceTest call ChatManager.getInstance, and they watch socket events or EventBus messages such as UserConnected. That is why leaked state matters here.

Setting ChatManager's static field to null would drop the instance, but its socket could stay open. So I call a clearInstance method on the bootstrapped class through reflection, which closes the socket and then drops the instance. For EventBus I reuse the existing clear helper on defaultInstance, the same way the other singletons are handled. The bootstrapped class has to be used because the sandbox has its own class loader. I also update the Javadoc to cover both resets. To show it works, the chat tests should pass in any order, for example with ChatManagerTest run after TeamFragmentTest.